The wheel number picker item builder takes a parameter named `selectedValue`, but it is compared with the item index, not with the number shown. The name suggests callers should pass the picked number, which would highlight the wrong row. It should say plainly that it expects an index into `values`.

Today `wheelNumberPickerItem` takes `selectedValue: State<Int>` and marks a row selected when `index == selectedValue.value`. So the state must hold a position in `values`, not one of the numbers in it. The existing comment already warns about this, but the parameter name says the opposite. When `values` does not start at 0 or step by 1, a caller who trusts the name and passes the picked number gets the wrong row highlighted, or no row at all. I rename the parameter to `selectedIndex` and update the comment to match. I leave the comparison and the rendering of `values[index]` alone.

I could instead change the comparison to `values[index] == selectedValue.value`. That would change behaviour for every caller that already passes an index, so renaming is the smaller, safer fix. Any call site that passes the argument by name has to be renamed too. I still need to check the callers to confirm they really pass an index. A test should show that the row at the given index is styled as selected even when its number differs from that index.